The nested trigger entry type inside AlarmActionLinkageConfigAppTrigJsonParse is a non-static inner class. Its Parcelable CREATOR is an instance field, so Android parceling cannot find it by the standard lookup. The outer parcel constructor works around this with its own duplicate creator. Each trigger entry should be parcelable on its own through the usual CREATOR lookup, with a single creator used everywhere.

Right now AlarmActionLinkageConfigAppTrig is declared as a plain inner class, and its CREATOR is a non-static final field. Android's Parcelable machinery expects a public static final CREATOR. An instance field is not found by that lookup, so reading this type from a parcel by class would probably fail. It also means every AlarmActionLinkageConfigAppTrig carries a hidden reference to the enclosing parse object, which it never needs. To get around this, the outer AlarmActionLinkageConfigAppTrigJsonParse(Parcel) constructor builds its own anonymous Creator that duplicates the entry's createFromParcel and newArray logic.

I'll make the nested class static and make CREATOR static. The outer constructor can then pass AlarmActionLinkageConfigAppTrig.CREATOR to createTypedArrayList, and the duplicate goes away. Keeping the workaround would leave two creators that could drift apart.

The change affects any code that creates entries through an outer instance, such as outer.new AlarmActionLinkageConfigAppTrig(...). I still need to check for those call sites, and the JSON library's handling of the nested type. A test should write a parse object with several entries to a Parcel and read it back, then check that each id, asnd list and sw list is unchanged. It should also cover an empty apps list.